Across the app's views, dialogs and adapters, the results of findViewById are still cast explicitly to the target widget type. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and clutters the view-binding code. All such casts should go, with no change in behaviour.

In the ConversationListAdapterViewHolder constructor, each field is assigned from view.findViewById with a cast: RelativeLayout, CircleImageView, TextView, SwipeLayout, LinearLayout. Since API 26, findViewById is generic, returning T extends View, and Java infers T from the field the result is assigned to. That makes every cast redundant. The same pattern is probably in MapMarkView, CustomInfoWindowAdapter, BasePickerView, AlertView, MoreLayout and NormalItemView, plus files I have not reached yet. I'm dropping the casts rather than moving to view binding or data binding, because that is a much larger change to layouts and build config for a cleanup that should carry no risk.

Edge cases: inference only works when the result is assigned to a typed target or passed somewhere the type is clear. Where the result is used in place, as in ((TextView) findViewById(...)).setText in NormalItemView, the cast has to stay, because T would otherwise be View. Assignments to plain View fields, like mMasterLayout, already have no cast. The compile-time type safety is the same as before: a wrong layout type still fails at runtime with ClassCastException. So a build plus a lint run showing no redundant-cast warnings is enough to pin this down.